The symptom box on the customer information form and the inquiry sheet has a 200-character limit, but nothing checks that typing past it is handled. An extra character should be dropped, the cursor should stay at the end, and the "你输入的字数已经超过了限制！" toast should appear.

Both forms share the `R.id.edit_content` field for symptoms. CustomerInformationTableActivity is started with a "ryid" extra, and InquirysheetActivity with "ryid" plus "doctorId". The forms are supposed to cap the text at two hundred characters and warn the user. I'm only adding coverage in this test class. The production code still needs a look to confirm that both activities trim on insert rather than, say, only on submit. If a form trims by resetting the text, the selection could jump to zero. That is why I check that `getSelectionStart()` stays at 200, not only that `length()` is 200.

The test logs in with `member`, fills the field with two hundred '痛' characters, and places the cursor at the end. It clears ShadowToast so that no earlier toast counts, then inserts one more character straight into the Editable. Going through the Editable runs whatever watcher or filter each form uses. Looping over both activities in one test keeps the two forms' behaviour in lockstep. The test then waits for the limit toast with `waitToast`.